The PlanTourEntity cursor, like its sibling entity cursors, is written against unclear single-letter names (ji.a_2 and its method a). It also gives the base Cursor no way to read an entity's id. It should plug into the ObjectBox cursor API under the library's real names so stores can create and use it.

Right now PlanTourEntityCursor's nested Factory implements ji.a_2<PlanTourEntity> and overrides a(Transaction, long, BoxStore) to construct the cursor. Those names are unclear and do not match ObjectBox's own CursorFactory contract, whose method is createCursor. The class also has no getId override, so the base Cursor has no way to read the entity's id. The sibling cursors have the same shape. In PickupTaskEntityCursor and TourVisitEventEntityCursor this also covers calls like k, i, c, d and f, which map to put, getRelationTargetCursor, checkApplyToManyToDb, cursor and boxStoreForEntities. I am doing all of them consistently rather than adding an adapter that bridges a_2 to CursorFactory, because a shim would keep the unclear names alive.

For this file, Factory will implement io.objectbox.internal.CursorFactory with createCursor, returning a new PlanTourEntityCursor exactly as before. I will add a protected final getId that delegates to PlanTourEntity_.__ID_GETTER. That probably means the generated PlanTourEntity_ must expose __ID_GETTER, which still needs a look. planTourStatusConverter is untouched. A test should open a store, put and get a PlanTourEntity, and check that the returned id matches what getId reports.